The feedback entry screen offers the help centre, my feedback and the suggestion form, but no way to reach a live agent. Users should be able to open live chat from this screen once help-desk sign-in has succeeded. If sign-in failed, they should instead see why.

Today SuggestionGuideActivity's item click handles position 0 and position 1 (the feedback list). Every other position falls to the default, which opens SuggestionActivity, so a chat entry at position 3 would land on the suggestion form. The chat screen, ZaldaRixActivity, binds MessageService. That service only works if the help-desk sign-in went through, and SDKPreference records whether it did and the failure info. So position 3 needs its own branch. It checks SDKPreference.isLoginSuccess and, if true, starts ZaldaRixActivity with a plain Intent. Otherwise it shows a ChatDialog with the stored failure text and a single confirm button, rather than opening a chat that can't connect.

MessageService now reads its socket URL from SDKPreference.getChatUrl, so a test can point it at a local ChatServer. A test should click position 3 in both states: a successful login opens ZaldaRixActivity, and a failed one starts nothing and shows the dialog. Positions 1 and the default should keep their current targets.